On the follows-and-fans page, opened from the people screen, the title bar's back arrow does nothing, so the user cannot leave the page from the header. The bar also fills the whole screen height instead of sitting as a normal header. Tapping back should close the page, and the bar should be a short strip at the top.

Right now onCreateView in FollowAndFansListFragment builds a CommonTitleBar, sets the middle title "关注和粉丝", and returns the bar itself as the root view. It has no click listener on the left image, so the back arrow is inert. The bar has no layout params either, so when the container adds it, it probably gets filled to the parent and takes up the whole page. I could wrap the bar in a parent layout, but the fragment only shows the bar for now, so that adds nothing. I'll hook BackClickListener, built with getActivity(), to the left image through setLeftImageClickListener. That probably finishes the host activity, the same as other pages do. I'll also give the bar MATCH_PARENT width and WRAP_CONTENT height.

The test in PeopleScreensTest should follow the "关注和粉丝" click. It checks request code 2, opens the FragmentContainerActivity from that intent, and finds the CommonTitleBar. It should assert that the bar's height is under 100, tap R.id.left_img, and assert that the page is finishing.